Our Robolectric test classes each carry their own copies of the same small helpers: typing into fields, filling the add-customer form, reading the names a list shows, confirming dialogs, finding the search field, forgetting started screens, granting storage, and clearing the FileProvider's cached roots. The copies have drifted. Some idle after typing and some don't, and storage permission is granted in different ways. Fixes have to be made several times, and a new test can pick up whichever variant it copies. Please give the tests one shared set of these steps, so every test class drives the app the same way and keeps passing unchanged.

FirmsTest defines its own helpers. `type` sets a TextView's text and then idles the main looper. `recycler` measures and lays out the RecyclerView at a fixed size so its children exist. `shownNames` reads the `R.id.one` text of each row. `confirm` clicks the latest AlertDialog's positive button. `firstEditText` walks a view tree to find the search box. `drain` empties the record of started screens. `grantStorage(Activity)` grants read and write external storage through the activity's application. A `@Before` method clears FileProvider's static `sCache` by reflection. BackupSettingsTest and CustomersTest have near-duplicates, and they differ. BackupSettingsTest's `type` does not idle. Its `grantStorage()` clears the cache and grants through `RuntimeEnvironment.getApplication()`. The add-customer flow of FAB, form and save is hand-written in each class with slightly different fields.

The fix is to move these into `Screens`, which already holds the shared navigation (`idle`, `started`, `next`, `start`, `firstRun`), and have FirmsTest import them statically. Two typing semantics exist and both are relied on, so I won't force one. `Screens.type` stays the bare setText. `typeAndIdle` keeps FirmsTest's behaviour, and every FirmsTest call site outside the add-customer form switches to it so the timing it was written against is preserved. I could make `type` always idle, but that would quietly change BackupSettingsTest and CustomersTest. The search helper becomes a generic `find(root, EditText.class)` rather than a one-type walker, since other tests search view trees for other types.

For storage, the cache clearing and the permission grant are separate concerns. The cache has to be cleared before every test, because each test gets fresh storage folders while FileProvider keeps the roots it resolved first. So `Screens.forgetFileProviderRoots()` is called from a `@Before` in both FirmsTest and BackupSettingsTest. `grantStorage()` then needs no activity and grants on the runtime application, which is probably the same application object the activities use. That should be checked, because j26 and the crop test depend on the grant reaching the activity.

The customer form is the larger piece. `addForm(main)` taps the FAB and starts the form. It returns null when the FAB did not start AddCustom, instead of casting blindly. In j29 a null form would fail at the first use, which is an acceptable failure signal. `fillCustomer` takes name, phone, optional account and date (null leaves the field as the form shows it), contract, purchase, sale, discount, advance and monthly, and idles once at the end. FirmsTest's `addCustomer` keeps its values, including discount "500" and advance "1500", and passes null for account and date as before. In j29 the guarantee spinner is set before the fields are filled and the save click stays in the test, so the order is unchanged.

Other things to update: the `rowAction`, `search` and image-picker helpers in FirmsTest stay local because they are specific to firms. The `drain` call sites keep their argument, since the shared `drain` takes any activity and loops on `started`. I have to confirm the moved `recycler` still lays out at the size the row assertions need, probably the same 1080 by 4000. FirmsTest's imports for `ShadowAlertDialog`, `ViewGroup` and `Manifest` may become unused and can be trimmed.

No new test is needed. The check is that every existing FirmsTest case, j25 through the permission-denied crop case, passes with its assertions untouched. The same goes for BackupSettingsTest and CustomersTest. That shows the shared helpers reproduce each class's old behaviour, idling and permission timing included.